Taps on cards, whether from the test driver or from a finger, do not land on the intended card. The card's layout offset is counted twice, so touches can hit a neighbour or miss entirely. Touching a visible card that cannot be raised also leaves stale selection state behind. Card taps should select exactly the card touched.

The driver builds its tap point by copying the rectangle that CardsLayout hit-tests. It adds cardView.getLeft() and getTop() on top of location, which probably already includes the card's position. That matches the layout today, because its rectangle also starts at child.getLeft() and child.getTop(). The layout's rectangle is about to start at 0 instead. If the driver keeps the extra term, its taps move by the card's layout offset and can land on a different card. So I drop the getLeft/getTop terms and keep the rest as it is: the centre-minus-truncated-half-scaled-size formula, and the touch at left + 3 and half the scaled height. That keeps the driver matched to the layout.

In the layout, touchInside is also becoming true only for a card that can be raised. Touching a visible card that cannot be raised still stops the search, but it now resets the position fields. Tests should check two things. A tapped hand card that is not at the layout origin must be the one selected. A tap on a card that cannot be raised must clear cardPosition and playerPosition.